The shared activity base class has several small robustness problems. An image getter can crash when a drawable cannot be loaded. An empty list in the extras map silently drops the whole bundle. Hiding the keyboard crashes when nothing has focus. Opening a progress dialog twice leaves an orphaned dialog on screen. These should all behave gracefully.

Four separate faults live in this base activity. In the image getter, the path after the early return still calls setBounds on the drawable even when it is null, so a missing resource becomes a NullPointerException. I'll return null there instead, which image getters are generally allowed to do. In the map-to-bundle loop, an empty or null ArrayList value does a return from the whole method. Every key built so far, and every key after it, never reaches the intent. Its own comment says empty lists should write nothing, so I'll use continue to skip just that key.

hiddenKeyBoard calls getCurrentFocus().getWindowToken() without a check, and getCurrentFocus() can be null. I'll bail out early when there is no focused view. initProgress overwrites progressDialog without dismissing the one already showing, so that dialog leaks and stays on screen. I'll call dismissProgress first. I still need to confirm dismissProgress tolerates a null dialog on the first call. Tests should cover a map mixing an empty list with other keys (the others must still arrive), hiddenKeyBoard with no focus, and two initProgress calls in a row leaving only one dialog.